The assessment report test only checks one radar chart point: the entry at index 1. A wrong rate at any other index, or values shifted between entries, would still pass. Every radar entry should be checked against its matching summary rate.

Right now the test in AssessmentTest checks two things about the radar data set from radarRC. First, its entry count equals the size of sums.getList(). Second, entry 1's Y value equals the rate of the summary at index 1 times 100, within 0.001. So index 0, and every index after 1, is never compared. A bug that maps the first category wrongly, or fills the chart in a shifted order, probably goes unnoticed as long as index 1 happens to line up.

I'll put the same assertion in a loop over every index of sums.getList(). The count is already asserted just before, so getEntryForIndex stays in range. If the list ever has a single entry, the loop still checks it, while the fixed index 1 would not be a valid list index. Both the ×100 scaling and the tolerance stay as they are. The line chart checks further down also look only at index 0. I'll leave them for now, but they could get the same treatment.